The account screen has no way to show what an account action or sign-in is doing. It cannot tell whether an action is running or has failed with a server code and message, what it returned, whether a user is signed in, or who that user is. The screen needs this state kept in its view model so it survives configuration changes and the screen can react to it.

Today AccountViewModel only holds state for the liked-content list: contentList, loadFinished and loadError, which loadLikedContents fills for a page of a user's likes. Nothing carries the state of an account action or a sign-in, so their callbacks have nowhere to post. I'm adding observable holders for that state: loading; errorResult as a nullable Pair of an Int code and an optional message; resultData as Any?; loginState; and userInfo as a nullable User, which means importing User from the rsp package. This follows the MutableLiveData style the class already uses, and the error pair matches errorState in CommentViewModel, so screens read errors the same way.

The sign-in callbacks still need a look so they post false and null on failure as the doc says. Error and user can legitimately be null, so observers must handle null. A test should pin down that a failed sign-in leaves loginState false and userInfo null, and that a failed action's error carries both the code and the message.